The barcode capture activity passes bare integers and string literals to Android APIs: a toast duration of 0, audio stream 3, surface type 3, a ringer-mode comparison against 2, and system services looked up by the strings "vibrator" and "audio". These magic values hide what the code means and lean on numeric values the reader has to look up. The comments even have to explain that 3 is the music stream and 2 is normal ringer mode. I want these call sites to read in terms of the platform's named values, with behaviour left exactly as it is today.

Right now `CaptureActivity` reports camera-open failures and failed decodes with `Toast.makeText(..., 0)`. In `initBeep` it calls `setVolumeControlStream(3)` and `mediaPlayer.setAudioStreamType(3)`, and in `playBeepSoundAndVibrate`-style code it fetches the vibrator with `getSystemService("vibrator")`. During resume setup it calls `surfaceHolder.setType(3)`, gets the audio manager with `getSystemService("audio")`, and turns the beep off when `getRingerMode() != 2`. All of this works, but only because those literals happen to match Android's constants. The doc comment on `initBeep` and the inline ringer comment exist mainly to decode the numbers.

I plan to swap each literal for the framework constant with the same value. That means `Toast.LENGTH_SHORT` for 0, `AudioManager.STREAM_MUSIC` for stream 3, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` for surface type 3, and `AudioManager.RINGER_MODE_NORMAL` for 2. The service names become the `Context` constants `VIBRATOR_SERVICE` and `AUDIO_SERVICE`, which the activity inherits, so they need no qualifier. I'm keeping to constants and not restructuring anything, such as pulling the three identical failure toasts into a helper. The goal is readability with zero behavioural risk, and a helper would mix in a refactor. `AudioManager` is already imported, since the code casts to it, and `SurfaceHolder` and `Toast` are already in use, so I shouldn't need any new imports. That is worth confirming when it compiles.

The comments should stop quoting numbers. The `initBeep` doc can say the beep plays on the music stream, and the ringer comment can just say "normal ringer mode". The ringer check must stay a not-equal comparison, so that silent and vibrate modes both still turn `playBeep` off. `SURFACE_TYPE_PUSH_BUFFERS` is deprecated on newer API levels and ignored there, but it matches what the literal did, so keeping the call preserves behaviour on older devices too. Dropping the call entirely would be a separate decision.

Since every replacement has the same value as before, the compiled behaviour should be the same. A test or manual check should confirm that a camera-open failure still shows a short toast and returns. It should also confirm that a failed decode shows the toast and finishes, the beep plays through the music stream in normal ringer mode and stays silent in silent or vibrate mode, the volume keys control the music stream, and the 200 ms vibration still fires.